The list click handlers cast every element they read from the activity's lists back to its bean type, for example `(MyVehicleLoanBean) activity.loans.get(position)`. These casts are noise, and they hide whether the lists carry real element types. Clean the handlers up so elements are read without casts and mistyped lists surface as compile errors.

In the loan item click handler I read `activity.loans.get(position)` three times, and each time I cast it to `MyVehicleLoanBean` to call `getLoanStatusName()` or `getOrderNo()`. The branch sends 1 to `AppUtil.requestWithCredentials` when the loan status name is non-empty and 2 otherwise. That logic stays the same. Only the casts go, and with them the `MyVehicleLoanBean` import, which nothing else in the file uses. This only compiles if `loans` is declared with its element type in the activity. That declaration needs a check, and if it is still a raw list it has to become a typed one.

The same pattern appears in the warranty, browse-history, favourite and reservation listeners, including the `(String)` casts on `toItemIds` in `FavouriteActionListener`. I will clean all of them together so the style is consistent and each list declaration is checked once. The alternative is to keep the casts and leave the lists untyped, but that pushes type mistakes to runtime. Behaviour should not change. I won't add null checks here, because that would be a separate change. Building the project after typing the lists is the real test. A small check that a row with a status name sends 1 and an empty one sends 2 would pin down the branch.